The pay-password update screen keeps a reference to itself in a field named activity11, and the sibling pay-password setup screen uses activity10 for the same purpose. These numbered names say nothing about what they hold. Readers have to look up the assignment in onCreate to learn it is just the current activity. The field should get a descriptive name that says it refers to this screen. The same name should be used on both pay-password screens, so the code reads consistently and is easier to maintain. Behavior must not change.

In PayPasswordUpdataActivity, onCreate stores this in a private Activity field, activity11. That field is then passed as the context to VortexUtil.handleAuthError and VortexUtil.handleResultError in the request's onFailure. It is also the context for ToastUtil.showShortToast, both in onSuccess and when the new and confirm passwords don't match. The name hides its meaning. The suffix looks like an arbitrary counter, and the setup screen's activity10 follows the same pattern. Nothing is broken; the problem is only readability.

I'm renaming the field to thisActivity and updating every use in this file. I'm doing the same for activity10 in PayPasswordActivity, so both screens share one convention. I could drop the field entirely and write PayPasswordUpdataActivity.this at each call site, as the code already does for finish(). I'm choosing the smaller, purely mechanical rename instead. It keeps the edit low-risk and doesn't change how the anonymous callbacks get their context.

The field is private, so nothing outside the class can reference it. I still need to catch every use inside, including ones inside the anonymous callback classes, or the build fails. The compiler will flag any that I miss. The assignment stays in onCreate right after setContentView, before initViews, so the timing is unchanged. No test of new behavior is needed. A build plus a quick manual check is enough: the mismatch toast, the success toast, and the error handling should all still appear on both screens.